The installment info screen does not build against the APIs the project now uses. The Klarna-only check and the Afterpay button check call a standalone installment-enabled helper, when the check is now asked of the vendor itself. The two web-page click handlers use a context accessor the fragment base class probably doesn't offer. The labels, the Afterpay button's visibility and the modal "/web_page" routes with their titles must behave as they do now, so the screen compiles again with no visible change for shoppers.

Today the fragment asks whether installments are on by passing a vendor into a free isInstallmentEnabled function. It does this once for Klarna and once for Afterpay in the Klarna-only branch, and again for Afterpay when deciding whether to show btAfterpay. The wider migration moves that check onto the vendor, so the fix is to call isInstallmentEnabled() on InstallmentChecker.Vendor.KLARNA and on afterpayVendor. I keep the conditions exactly as they are. The Klarna copy still needs Klarna on and Afterpay off. The Afterpay button still needs a non-null, non-blank afterpayAboutUrl plus Afterpay enabled, and it is hidden and disabled otherwise. Building a wrapper that keeps the old free function alive would only hide the move, so I call the vendor directly.

The click listeners build a modal Route to "/web_page" and set screenTitle from a string resource through requireContext(). Because that accessor is probably unavailable on the Fragment type in use, I switch to context!!. The one real difference is a detached fragment. There requireContext() throws IllegalStateException and context!! throws a NullPointerException. Both crash, and a click on a visible button should only reach a fragment that is attached, so in practice nothing changes.

The same migration touches other views. In StoreInventoryProductView, for example, model properties become explicit getter calls and findAll needs an explicit Product type argument. I still need to check the rest of the project for callers of the old free isInstallmentEnabled and for requireContext use. A test should pin down three things: which label text appears for each Klarna/Afterpay enablement combination, that btAfterpay is hidden when the URL is blank or Afterpay is off, and that tapping each button sends a modal "/web_page" route with the right URL and title.